The preference helper now exposes its settings through explicit accessor functions instead of properties. Many callers still read it with property syntax, such as `preferenceHelper.fontSize`, `learningMode`, `isNightMode` and `userData`, so they no longer build. The user model's premium fields changed the same way. The HTML page builder and the other callers need to use the new accessors with unchanged behaviour. Night-mode colours, font size, letter spacing, learning-mode level highlighting and translation editing must all work as before. An unset letter spacing must not break page building.

The HTML helper reads preferences in several places, all with property syntax. The six colour getters check `preferenceHelper.isNightMode` on every access and pick the night or day constant. `stringContentNews` and `convertDict2Html` read `fontSize`, and `stringSentenceHtml` adds 2 to it. All three read `letterSpacing` for the `<myLetterSpacing>` placeholder. The level-class regex checks `learningMode == 1` to choose levels 5–6 over 1–4. `convertDict2Html` also reads `userData` when updating and `currentFlag` for read-only translations.

The helper now offers these values as functions: `isNightMode()`, `getFontSize()`, `getLetterSpacing()`, `getLearningMode()`, `getUserData()`, `getCurrentFlag()`. Kotlin does not turn a Kotlin class's `getX()` function into an `x` property, so every property-style read fails. The letter-spacing accessor probably returns a nullable String now. `String.replace` needs a non-null replacement, so I pass `getLetterSpacing().orEmpty()`. When the setting is unset, the placeholder becomes an empty string rather than crashing or printing "null". I want a test for that case.

I could add Kotlin extension properties, or keep property wrappers on the helper, so call sites stay untouched. That would leave two ways to read each setting. It would also hide the inconsistency that already exists: `AdsBanner` and `ReminderWorker` call `getUserData()` while other code reads `userData`. I'd rather put every caller on the function form. The colour getters in this file keep their names and stay private `val`s with custom getters. Only their condition changes, so a night-mode toggle still applies to the next page built.

Edge cases stay as they are. `stringContentNews` still throws on a null title or body through `!!`. The comment says so, and that is outside this task. `getFontSize().plus(2)` keeps the sentence view 2 sizes larger, assuming the accessor still returns a non-null Int, which I should check. In `convertDict2Html`, user data is still read only when `isUpdate` is true. Editable textareas still need the signed-in user to be the translation's author. Otherwise the current flag prefixes read-only lines.

Other callers need the same update. `ImportWordsHelper` passes `getLearningMode()` into `WordReviewItem`. `DetailNews` uses it in `getTotalLevel` and `toMapLevel`. `BillingRepository` calls `getUserData()`, `setUserData(user)`, `getNumAutoSale()` and `getCurrentLanguageCode()`. Its user model now takes `isUserPremium()` as a function and stores the premium flag as `isPremium`, not `premium`. The user must still be saved before the EventBus posts. `AdsBanner` and `ReminderWorker` switch to `isUserPremium()`, and `ReminderWorker` also calls `isTurnOnSaleNotification()`. The new in-house ads helper already uses `getUserData()`. Other files probably still use the old syntax, and the compiler will point them out.

Tests should pin down four things. First, with night mode on and then off, the built HTML contains the night and then the day colours. Second, learning mode 1 rewrites `class="D-1 D-5"` to `wordlvl-5`, and other modes rewrite it to `wordlvl-1`. Third, the font size in the sentence HTML is two more than in the article HTML. Fourth, a null letter spacing gives an empty substitution with no exception. For billing, a server response should round-trip the premium value through `isPremium` and `setUserData`, with non-numeric values still falling back to 0.